After a user buys a paid tile from the home page, tapping it again can still bring up the buy sheet instead of opening its page, even once the home data has been refreshed and the server now lists that tile at price 0. Someone who has just paid is asked to pay again, which is confusing and erodes trust in the shop. Once the refreshed data shows the tile as free, tapping it should open its page directly and show no buy sheet. This needs a regression test covering buy, restart and refresh, then tap.

Today a paid tile on the home page opens a bottom sheet with a buy button when tapped. After the purchase goes through, the server reports the tile with price 0 on the next data archive fetch, which MainActivity triggers on resume. Even so, the home list can show the tile at 0 while the tap still behaves as if it cost 3000. So the stored price the tile rows display and the price the tap path checks are probably not the same data. Another possibility is that the tap goes through a cached tile model that the refresh does not replace. I need to trace where eventClick and the tile click in HomeInnerFactoryAdapter read the price from, and whether the archive refresh updates that same store.

The fix belongs where the refreshed tile data is written and read. Patching the click handler to skip the sheet when some local "bought" memory exists would be the wrong move. The server response is the source of truth, and a second local record would drift from it across restarts. I want the tap to use whatever the latest refresh stored for that serverId, so a new MainActivity that has fetched fresh data sees price 0 and goes straight to the tile's page.

There are edge cases to consider. The same tile can appear in several rows, and the adapter's differ list has to be refreshed rather than kept because items look "the same" by serverId. The price change alone has to count as a content change for the diff, otherwise the row keeps the old item. A tap that arrives before the refresh finishes could still see the old price. That is acceptable as long as the view is rebound once the new list lands. The test avoids this race by waiting until a row actually holds tile 9611 at the expected price before clicking.

Other files change alongside this one. Most likely that means the tile storage or mapping during the archive fetch, and possibly the DiffUtil callback for the inner home adapter. I still need to check whether the shop's ShoppingCartRepository or the buy sheet keeps a copy of the tile that also needs invalidating.

The test should reduce the home page to a single tile (9611, a "Simple" event priced 3000) and start MainActivity. It should wait for a home row showing that tile at 3000 and tap its image. It then credits the account through the fixture's test endpoint, presses buy in the sheet, and waits for the sheet to go away. Next it starts MainActivity again and waits for the tile to appear at price 0 before tapping. It should assert that mainViewModel.pageId becomes "9611" and that the latest dialog, if showing, does not contain the buy button. That pins down both halves: the refreshed price reaches the rows, and the tap respects it.